The coroutine helpers in UiHelpersKt are hard to read and maintain. Context merging and lookup, the empty context, start modes, completed-with-failure results, dispatch failures, exception handlers and the default dispatcher all appear under short, unclear names instead of the standard Kotlin coroutines API. Nobody can tell at a glance what `runBlocking`, `startCoroutine`, `launchLazyCoroutine` or `handleCoroutineException` actually do. I'd like these helpers written against the public kotlinx.coroutines and kotlin.coroutines types and calls, with behaviour exactly as it is today. That way the code reads like ordinary coroutine code and is tied to the library's documented surface.

Today these helpers merge contexts with `D0` and look up elements with `I0`. They fetch the interceptor key as `rfc.o` and the empty context as `kf4.o`. The start mode is typed `c23`. A failed result is recognised as `yn2` and its cause read from field `a`. A dispatch failure is `p14` with its cause in `o`. The handler is a `t13` found under `f94.q`. Fallbacks go through `cgd.v` and `g44.G`, and `w14.a` serves as the default dispatcher. Each of these has a direct counterpart in the standard API. Because the logic is expressed in terms I have to keep translating in my head, even the explanatory comments lean on those short names.

The plan is a one-to-one substitution. `D0` becomes `plus`, `I0` becomes `get`, and `rfc.o` becomes `ContinuationInterceptor.Key`. `kf4.o` becomes `EmptyCoroutineContext.INSTANCE`. `c23` becomes `CoroutineStart`, including its `DEFAULT` and `LAZY` values. `yn2` becomes `CompletedExceptionally` with its `cause`. `p14` becomes `DispatchException` with `getCause()`. The handler lookup uses `CoroutineExceptionHandler.Key` and calls `handleException`. `g44.G` becomes `ExceptionsKt.addSuppressed`, and `cgd.v` becomes `handleUncaughtCoroutineException`. `sad.x` becomes `CoroutineContextKt.newCoroutineContext`, and `w14.a` becomes `Dispatchers.getDefault()`.

I am deliberately not restructuring anything. The code already suggests some tidying: the two branches of `runBlocking` repeat the default-dispatcher check, and the bitmask `defaults` parameter could turn into overloads. Folding those in now would mix a behavioural refactor into a naming change and make it harder to confirm nothing moved. The remaining unclear names, such as `sad.r`, `ylb`, `jj4`, `hr1`, `fqa`, `dr6`, `ln3` and `s75`, are project types without an obvious library equivalent I can vouch for. They stay as they are.

The edge cases are where the substitution could silently change meaning. `runBlocking` compares `newContext != defaultDispatcher` by identity and only adds the default dispatcher when the merged context still has no interceptor. That only holds if `Dispatchers.getDefault()` returns the same instance `w14.a` was. In `handleCoroutineException`, a direct field read becomes `getCause()`, so I need that accessor to return the wrapped exception and not null. The ordering must survive unchanged: the exception is unwrapped first, then passed to the handler, with wrapping and suppression only when the handler throws something different from the original. Both fallback paths must still reach the uncaught-exception routine. Several comments still mention the old short names (`D0`, `kf4.o`, `yn2`, `p14`, `cgd.v`, `w14.a`) and probably deserve updating so they match the code.

Other files are changing alongside this one. Most likely these are the classes these helpers construct or extend, plus whatever makes the library types resolvable at compile time. I still need to check that signatures like `blocking.o0` accept a `CoroutineStart`, and that callers of `launchCoroutine` and `startCoroutine` pass the new parameter type.

Tests should pin down observable behaviour rather than names. `runBlockingDefault` should run its block on the calling thread and return the value. A block that fails should rethrow the cause itself, not a wrapper. The `defaults` mask should behave as documented: bit 1 forces the empty context, bit 2 forces `DEFAULT`, and only a lazy start yields the lazy coroutine type. For `handleCoroutineException`, a `DispatchException` should reach the installed handler already unwrapped. A throwing handler should produce a `RuntimeException` with the original attached as suppressed. With no handler, control should reach the uncaught path.